The packet resender's ordered list of pending transaction IDs is a plain ArrayList. It is changed from several threads: the send path, removeJob, the timeout cleanup, and the periodic resend loop. None of that is serialized, so concurrent adds and removes can corrupt the list or throw. Sending a packet whose stanza ID is already pending also appends a duplicate ID to the list, even though the job map keeps only the first job. The resender should keep its pending-ID ordering consistent with its job map under concurrency, and it should ignore a re-send of an already-pending stanza.

Right now the job map and the ordered list are updated in separate steps. sendingPacketJobMap is touched under its own monitor. orderedSendtimeToTransID.add and .remove then run after that block is released. The comment even admits the list is "guarded by no lock". The resend loop checks size() and copies the list with no lock held, and so do the timer disposal paths. So the add in the send method can race with removeJob, with the expiry path, or with the snapshot copy in resendJobs. An ArrayList gives no guarantees under that. There is a second problem. putIfAbsent's return value is ignored, so a duplicate stanza ID still gets added to the list while the map keeps the original job. Later removes then leave a stray entry behind, and the timer might never be disposed.

I could swap the list for a concurrent collection. That would keep each call safe, but it would not make the map-plus-list update atomic. It also would not tie the "list is empty, so dispose the timer" decision to the same state. The sendingPacketJobMap monitor already exists and is held at every mutation point. So I'll widen each of those synchronized blocks to cover the list operations and the timer create/dispose logic. In the send path, if putIfAbsent returns non-null I return early, which skips both the list append and the timer start. The timer null check and creation move inside the lock as well. That way two senders can't both create an interval, and a remover can't dispose it halfway through.

In resendJobs, the size check, the timer disposal, and the snapshot copy all go under the lock. The loop over the snapshot stays outside it, because it calls removeJob and the network sends. Holding the lock across those calls would block senders for too long. The comment about the lock needs to read correctly afterward.

For tests, I'd pin down three things. Sending the same stanza ID twice leaves exactly one list entry. Concurrent send and remove across many threads leaves the map and the list with matching contents and no exceptions. Once the last job is removed, the timer is disposed, and the next send creates a new one.